Today the seek button tells a short tap from a long press by wall-clock time. So a test that holds it has to really sleep on the test thread, and a clock change mid-press can misjudge the hold. The wanted outcome is timing that follows app time, so tests run fast and deterministically.

SeekTouchListener stamps downTime and upTime with System.currentTimeMillis() and compares the gap against 500 to pick a single jump or the end of a continuous seek. Because of that, the test's press helper advances the app clock with run(millis) and then also calls Thread.sleep(millis) whenever millis > 0, so the wall clock agrees. That makes every long press cost real time, and it forces press and skip to declare InterruptedException. The wall clock can also jump, which makes the interval unreliable. I'll switch both stamps to SystemClock.uptimeMillis(). It is monotonic, and it is probably what run() drives under the test scheduler, though I still need to confirm that. I'd rather fix the clock than keep the sleep and simply shorten the holds.

Once that's done, press only needs run(millis) between ACTION_DOWN and ACTION_UP. The sleep goes, and so do the throws clauses on press and skip. Callers that only declared InterruptedException because of these helpers should be checked. The tests should pin down both sides of the boundary: a hold under 500 jumps once, and a hold at or past 500 ends the continuous seek. Both must pass without any real waiting.